The OSD overlay gets its size wrong whenever the view is not square: after a size change its recorded main-panel width takes the new height instead of the new width. Layout that depends on that width can be off, particularly on rotation. The OSD should record the real width. It also needs to keep working now that the player controls are split into separate helpers and it reaches them through a narrower callback interface.

In the OsdView size-change handling, both mainPanelHeight and mainPanelWidth are assigned yNew. The width assignment is a plain copy-paste slip: xNew is already passed in. Because of it the view believes it is as wide as it is tall, so anything that reads mainPanelWidth gets the height instead. The fix is to assign xNew. The forceSomethingDraw check compares only the height, and I leave it alone. The drag panel height keeps its 31:17 rule, adding a third of the usable width in portrait and a fifth in landscape, with integer division before scaling. While I am there, I use the configuration's isPortrait property instead of the free isPortrait(...) helper. I still need to confirm that the property exists for Configuration in the project.

The OSD's parent now reaches the controls through a listener interface. That interface exposes isControllerVisible() as a function backed by the controls-visibility helper, not as a property, so the touch check has to call it. The logic stays the same: a touch is a drag candidate while the controller is shown or the panel is not down, and the sleep wrapper and the collapsed title are still excluded. Whatever implements the listener has to forward hideController, hideControllerDelayed and onSizeChanged as well, and I should check that. A test should size the view with different x and y values and assert that mainPanelWidth equals x. It should also check the documented portrait case: a usable width of 1020 adds 620 to the drag panel height.